The blink tasks set the current-time view's visibility with bare integers 0 and 4. A reader has to know Android's constants to see that these mean visible and invisible. The calls should read plainly as visible and invisible, and the blinking behaviour must stay exactly as it is now.

AltVisibilityBlinkTask flips audio.timeCurrentView on each run. It calls setVisibility(0) when blinkVisible is true and setVisibility(4) otherwise, then negates blinkVisible. Those literals are the values of View.VISIBLE and View.INVISIBLE. Naming them makes the intent obvious without changing runtime behaviour, because they are compile-time constants. I reference View.VISIBLE and View.INVISIBLE through an android.view.View import rather than adding local constants. Local constants would duplicate the framework's and could drift from them. The same pattern with 0 and 4 appears in BlinkRunnable, VisibilityBlinkTask2 and a similar Runnable, so I apply the same substitution there too. That way no copy keeps the magic numbers. In BlinkRunnable I also drop the "(0)" and "(4)" from the class comment.

Care is needed with 4 versus 8. INVISIBLE keeps the view's layout space, while GONE (8) would collapse it and make the layout jump. So the constant must be INVISIBLE, not GONE. The toggle order and the flag flip stay untouched. A test only needs to check that the view alternates between VISIBLE and INVISIBLE across runs, starting from whatever blinkVisible holds.